The language-selection test only checks that tapping Tamil stores language 4 and that the next started activity is MainActivity. It never checks that the login screen actually shows Tamil text. The test should confirm that the login screen opens in the chosen language, so a wrong-language screen gets caught.

Right now the test calls Phone.setUp, builds LanguageSelectionActivity, clicks R.id.TAMIL_Button, and asserts two things. Utility.GetLanguage() must return 4, and shadowOf(first).getNextStartedActivity() must name MainActivity. That proves an intent was fired, but the login activity is never created. Whether its Enter_Loginname field picks up the Tamil hint goes untested. I want the test to follow the flow through to the login screen and look at what the user sees.

Phone.start(4) probably does the select-and-launch steps and hands back the started MainActivity. I want to rely on it rather than repeat the Robolectric plumbing here. That call is not part of this test file, so I still need to check it exists and behaves that way. The assertions will be that the language is still 4 and that the EditText hint equals login.getString(R.string.login_hint_in_TAMIL). This ties the stored setting to the rendered UI. The imports for shadowOf and Robolectric go away and an import for EditText comes in. The test name changes to say what it now checks.